The Javadoc on the self-care tile tests opens with "Job 13", "Job 14" or "Jobs 13 and 21" labels. These point to a numbering scheme that readers of the test suite cannot look up, so the labels add noise. The comments should describe each tested behaviour on its own, like the other test suites.

In SelfCareTilesTest, three Javadoc comments begin with job references before the real description. The loyalty/MyShare test's comment starts "Jobs 13 and 21". The comment on selfCareAndServiceTilesAndBannersOpenTheirScreens starts "Job 13". The quick-settings test's comment starts "Job 14". The rest of each sentence already says what the test checks, such as point history, OTP registration, tile names and the roaming switch. The labels therefore carry nothing a reader can use. I drop each prefix and capitalise the next word so the sentence still reads cleanly. I leave the wording otherwise untouched, because rewriting the descriptions could blur what each test pins down.

This is comments only, so test names, assertions and behaviour stay as they are, and no new test is needed. The same prefixes appear in MyShareOtpTest, AfterLoginMyIDTest, ContactSyncTest, SCHomeTest and ChatScreenTest, and those files get the same treatment. Afterwards I should search the test sources for any remaining "Job " references.